The endorsement document setup action misbehaves in two places. Saving with no document setup rows crashes instead of just doing nothing. When an invalid clause group code is entered, the endorsement reason description gets cleared on the search form instead of on the document being edited. Both should behave correctly.

The method that builds newDocSetupList calls docSetupList.iterator() directly. When the form arrives with no rows, docSetupList is probably null, so this throws a NullPointerException before the try block is entered. I'd rather treat a missing list as an empty one: iterating over an empty ArrayList leaves newDocSetupList empty. That is less intrusive than adding an early return, and the rest of the method still runs as before. Whether a null list is even a legitimate input upstream still needs a look.

In the invalid clause group branch, the code clears the reason on docSearch. But it is docDetails that is being validated and then returned with "input", so docDetails is where the clear belongs. A test should check two things. First, that a null docSetupList no longer throws. Second, that an invalid code leaves docDetails' endtReasonDesc empty while docSearch stays untouched.